The list screen clutters its row binding and item-click handling with needless int casts on the row position when reading titles and sources. We want them gone so the code is easier to read and matches the other language list screens being tidied alongside, with behaviour unchanged.

When a row is clicked, the listener puts two extras into the intent for ViewActivity. It reads name1 from map1 and name2 from map2, both at the clicked position under key "k". The adapter's getView sets the row title from map1 at the same position. Every one of those reads casts _position to int. In both places _position is probably already an int parameter, so the cast changes nothing and just adds noise that linters flag. I will drop the cast and pass _position straight to List.get. This is the same tidy-up being done in the Jquery, Java, Python and C++ activities.

There is one edge case to check. If either _position turned out to be a long, such as the row id argument rather than the position, List.get would no longer compile. So I will confirm both parameter types first. Any other redundant casts elsewhere in this file, for example on findViewById, still need a look. A check should confirm the file builds, that tapping a row still opens the matching title and source, and that the row titles still read as before.